The mapping helpers that turn shallow-parse results and staged entries into absent-file notifications and note-exists events stop compiling once the event and notification types renamed their constructor parameters, and ShallowParsedResult now exposes its parsed note only through a getter. They need to build these objects through the current API again so the module compiles.

Right now toAbsentNotification and toAbsentNotifications pass the absence origin as a named argument foundFrom. toShallowParsedNoteExistsEvent reads noteAndMetadata as a property and hands the metadata over under the name metadata. Those names are out of date. The notification type now takes absenceFoundFrom, and the exists event takes stagedEntry next to note. The parser implementation already calls getNoteAndMetadata() on ShallowParsedResult, so I follow that accessor and don't rely on a property. In the same spirit, the processed-event builder in the change-events class now passes processed instead of stagedEntry. I use the new names and keep FROM_PARSING for the parse path and FROM_EVENT for the list path.

The cast of metadata to StagedEntry stays as it is. getNoteAndMetadata() is probably valid only when the parse succeeded, and the parser's comment says it is "not null when true passed". So any caller of toShallowParsedNoteExistsEvent should still check the status before calling. I should confirm that. A test should build a notification from each path and check filePath, stagedEntry and the absence origin. It should also check that a successful result maps to an event carrying the same note and entry.